In the delivery-method sheet, tapping the next-hours button for a scheduled delivery method does not show that method's next delivery times. The dialog should list each upcoming delivery window together with the last time an order can be placed for it, so customers can choose a slot.

The next-hours dialog goes through the default `fetchMarkets` on `ApiService`. Today that method reads its three arguments as a brand id, a neighborhood id and a CEP, and forwards them to `getMarketsByNeighborhood`. So the dialog asks for the markets serving a neighborhood, not for the method's delivery times. The caller is probably passing a delivery method id, a neighborhood id and a market id. I will reinterpret the parameters as `deliveryMethodId`, `neighborhoodId` and `marketId` (a String), and forward them to `getNextAvailableTimes`. I pass the callback through as it is, rather than casting it to a market-list callback. I will also rewrite the doc comment to match.

Any other caller of `fetchMarkets` that still expects markets still needs a look. The dialog's text also has to change. The entry formatter should render an `OperatingTime` through `OperatingTimeFormatter`, and the joined text should go through `PhoneFormatter.fromHtml`. A test should tap `nextHoursButton` and check that the screen shows entries like "HH:MM - HH:MM (Para compras feitas até HH:MM)". It should also check that the request to `/markets/167/next_available_times` carries `delivery_method_id`.